When this block is placed, its facing is taken from the client's own player instead of whoever actually placed it. On a dedicated server there is no such player, so this can fail there. With several players it can also orient the block wrongly. The block should face based on the entity that placed it and behave the same in singleplayer and multiplayer.

Right now `func_149726_b`, the on-added hook, pulls `Minecraft.func_71410_x().field_71439_g`, the local client player. It turns that player's yaw into a 0–3 facing and writes it as metadata with `func_72921_c`, then schedules a tick via `func_147464_a`. The neighbor-change handler `func_149695_a` fetches the same client player too, though nothing in the lines I can see uses it. The on-added hook fires for any placement, including world generation and other non-player placement, and it has no placer. On a dedicated server the `Minecraft` class probably isn't there at all, and in multiplayer the local player isn't necessarily the placer.

The fix is to move the facing logic into `func_149689_a`, the placed-by callback, which receives the real `EntityLivingBase` and the `ItemStack`. I'm keeping the null check and the yaw math as they are, and leaving only the tick scheduling in the on-added hook. I'll also delete the dead client-player lookup in the neighbor handler so the class doesn't touch `Minecraft` through these paths. I still need to check whether the `Minecraft` and `EntityPlayer` imports have other users in the file. Blocks placed without an entity now get no facing write from this code and keep whatever metadata they already have. A test should check that a player placing the block while facing each of the four directions gets the matching metadata, and that the block can be placed on a server without crashing.